On the talk/comment list screen, a failed load (no network or a server error) leaves the pull-to-refresh or load-more spinner running forever and the user sees no message. A later load-more also asks for a page it skipped. On a first-page reload, the list should not show stale rows after they are cleared. Failures should stop the spinner, keep paging correct, and tell the user what went wrong.

Right now the request callback's onNetDisconnect and onError are empty. The success path clears lists when page is 1 and then stops the spinner matching flag, but the failure paths do nothing. So with flag 1 the refresh header keeps spinning, and with flag 2 the load-more footer stays stuck. The page counter was already bumped before the request, so the next load-more skips a page. Also, lists.clear() runs without telling the adapter, so the ListView can briefly hold views for data that is gone. I'll call adapter.notifyDataSetChanged() right after the clear.

I'll add one failure helper that both callbacks call, so the two paths can't drift apart. It stops the right spinner by flag and rolls page back only for load-more. It stops no spinner for flag 0, since the initial load has no spinner. Then it shows a toast through showMsg. The disconnect case passes a fixed network-failure string, and onError passes the server text. A test should check that after a failed load-more, both the spinner and the page value are restored.